The Appodeal calls in the main activity name the ad types they enable with a bare number, 643. Nobody reading it can tell which ad formats are on, and the value could silently drift from the SDK. The calls should say plainly which ad types they use.

Right now MainActivity passes the literal 643 to Appodeal.initialize and to Appodeal.onResume. HomePageFragment does the same with 512 in its cache and onResume calls. These integers are ad-type bitmasks, but nothing in the code says which formats they mean. The fragment's 512 matches Appodeal.NATIVE. I read 643 as probably the combination of interstitial, rewarded video and native, and I need to confirm that against the SDK's constant values so no ad format is added or dropped.

I'll build the mask with Kotlin's bitwise `or` over Appodeal.INTERSTITIAL, Appodeal.REWARDED_VIDEO and Appodeal.NATIVE. A private constant in the activity would hide the list behind one more name, and the SDK constants already describe themselves. The same expression has to go into initialize and onResume, because onResume should cover exactly the types that were initialized. A check should confirm the resulting mask equals the old value and that all three formats still load.